The free Wi‑Fi session test checks more than free Wi‑Fi sessions. Besides verifying that a returning, already-registered user is not registered a second time, it also drives the background data sync and checks its scheduling. That makes the test depend on sync timing and service-start order, so it can fail for reasons unrelated to sessions. It should cover only navigation and the single registration.

Right now, after the first registration and the free Wi‑Fi click, the test reopens `WiFiDashboardActivity`, takes the next started service from the application shadow, and expects it to be `SyncDataService`. It then builds and runs that service by hand, waits up to 5000 ms for `next_syncIntervalTime` to be set, checks that it is in the future, clicks premium, reopens the dashboard again, and asserts that no further service starts. None of that is about whether `registerUserProfile` is called once. It ties this test to how and when the dashboard starts the sync, and to the service's own persistence. If that behaviour needs coverage, it belongs in a test aimed at the sync, not here. I'm keeping the app code as it is and narrowing the test.

What stays is the part that matters: the second dashboard open, the premium click leading to `ResumePremiumWiFiActivity`, and exactly one `registerUserProfile` among the server's `/monetization/` paths. The comment needs to drop the mention of the sync. The `SyncDataService` import becomes unused, so it goes. I still need to check whether `Intent`, `Robolectric`, `shadowOf`, `RuntimeEnvironment`, `assertTrue` and `assertNull` are used elsewhere in the file before deciding to leave or remove them. Leaving started services unconsumed is harmless because nothing checks that queue any more.